The ripple fragment's generated binding class does not build against the data binding library. It reaches into the parent class through short, unclear names such as a(), b(), f() and a field i on the included bindings, and it imports R$id for the root tag. It also lacks the variable-setting and field-change methods that the base class requires. The class should compile and behave like the sibling fragment bindings so the screen can be inflated and rebound normally.

Right now the constructor links each included layout, the header item and the no-data layout, by writing this into a field named i on it. It tags the root with R$id.dataBinding. invalidateAll resets mDirtyFlags to 0x4, invalidates both includes and then calls f(). The method a() clears the flags under the lock and calls b() on each include. None of these short names are part of the ViewDataBinding API this class extends, and nothing overrides setVariable or onFieldChange. The class cannot compile or hook into the library's rebind cycle.

The fix is to express the same behaviour through the library's own names. setContainedBinding replaces the direct field write and keeps the existing null guards. The root tag uses androidx.databinding.library.R.id.dataBinding. f() becomes requestRebind(), a() becomes executeBindings(), and the per-include b() calls become executeBindingsOn. The layout has no variables or observable fields, so setVariable can return true and onFieldChange can return false. I could instead try to keep the unclear members working, but the sibling bindings for the search, sent and connection-sent screens already use the standard names. Matching them keeps these classes consistent. The flag values stay as they are: 0x4 after invalidateAll and 0 after executeBindings. The comment that mentions a() needs to follow the rename.

A test should inflate the fragment layout and check three things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true after construction and false once executePendingBindings runs. Both included bindings have been executed. Other bindings in the package that still use the same unclear names probably need the same treatment.